The route map fragment collects shared dialog events from the shared view model through a flow-based collector. The shared view model now delivers these events through a channel, and the fragment must keep receiving them. Otherwise dialog events raised elsewhere would go unhandled while the view is alive.

Right now RouteMapFragment subscribes in its view setup with sharedViewModel.eventFlow.collectWithOwner(viewLifecycleOwner, SharedEventCollector(0, this, view)). That ties collection to the view lifecycle. The view model side is moving to eventChannel for these one-off events, so the subscription has to point there. I also switch the handler to DialogEventLambda, built with the same arguments (0, the fragment, the view), because the handler types are being reorganised. UiEventHandler, for example, now calls ActionInvoker through a lambda instead of passing FragmentActionHandler. I keep collectWithOwner and viewLifecycleOwner unchanged so collection still stops when the view goes away. That matters because the handler holds a reference to the view.

Things I still need to check: that collectWithOwner accepts a channel-backed source, and that DialogEventLambda fits the collector type it expects. A channel hands each event to a single receiver. If the event used to be replayed or broadcast to more than one collector, that behaviour changes, so I need to see who else reads it. A test should emit an event on the channel while the view is started and confirm the dialog handling runs exactly once. It should also confirm that no handling happens after the view is destroyed.